The enterprise module no longer compiles against the updated intellij and tools-model APIs. Those APIs now expose the vmoptions path lookup and the channel's IntelliJ part in a different form, and the Xmx value on the vm options provider is now a property. The enterprise vm options handling needs to build again with no change in behaviour, so that writing and clearing enterprise options keeps working.

In this manager I call the free function getVmoptionsPath(toolInstance) in two places. One is setPredefinedVmOptions, which bails out when the result is null. The other is the path used when applying or clearing enterprise options, where a null path means nothing gets written. I also read the heap size with vmOptionsProvider.getXmx() when I copy it into the IntelliJChannelExtension. The shared API has probably moved to an extension function on ToolInstance and an xmx property. So I switch to toolInstance.getVmoptionsPath() and vmOptionsProvider.xmx?.value. The null handling stays the same: the early return in one place and the null branch in the other.

The same migration runs through the cleanup step, the plugin subscription code, the VSCode configurator and the Koin module. Those spots now use getIntellij(), renamed constructor parameters, and an explicit ToolReconfigurator object. I should still check that nothing else calls the old forms. I'm not adding a wrapper around the old signatures, because the callers are few. Existing tests should keep passing: a null vmoptions path must clear the recorded enterprise options without writing anything, and the IntelliJ extension's xmx must match what the provider reports, including null.